Every place that opens the app's "settings" preferences passes a bare 0 as the mode. This includes the toggle listener, the settings screen, the TTS service and the voice helpers. Readers have to know that 0 means private mode. The calls should state that mode by name so the intent is plain, and stored values and behaviour should stay exactly as they are.

In ToggleListener, each branch of the switch on the listener index writes one boolean to the "settings" file with apply(). Index 0 writes "use_english", 1 writes "read_latin", 2 writes "use_kurmanji" and the default writes "use_arabic". Every branch opens the file with getSharedPreferences("settings", 0). The same literal 0 appears in BadiniTtsService, SettingsActivity, VoiceRadioListener, EnglishVoiceListener and VoiceSettings. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file name, keys, defaults of true, "M2" and "Flint", and apply() all stay the same.

I could pull the repeated lookup into a shared helper. I'm keeping the change small and only replacing the literal in place. Any file that does not yet import android.content.Context needs that import; VoiceSettings probably already has it, since its Context parameters compile. ToggleListener's imports still need a look. A test should confirm that a toggle written through ToggleListener reads back through the service's getSharedPreferences("settings", Context.MODE_PRIVATE) call, and that unset keys still default to true.